The file chooser's table view does not follow look-and-feel switches. After the application changes look and feel at runtime, the table view and two of its inner components keep the list background color of the look and feel that was active when the class first loaded. The table view should always match the current list view's background, so both views look the same after any look-and-feel change.

Right now FileTableView holds a static final BACKGROUND taken from UIManager.getColor("List.background"). It is read once, at class initialization. The table's updateUI override reapplies it after super.updateUI() because a look-and-feel update resets the background, and two nested components do the same in their own updateUI overrides. The intent of reapplying on every updateUI is sound. The value being reapplied is stale, though, so after a switch the view shows the old look and feel's list color instead of the new one.

I'll drop the static constant and its now-unused java.awt.Color import. Each of the three updateUI overrides will query UIManager.getColor("List.background") directly. updateUI runs after the new look and feel's defaults are installed, so the lookup gets the current value. The explanatory comment moves into the table's updateUI. I'm not caching the color in an instance field, because any cache brings back the same staleness.

If the key is ever missing, getColor returns null. Setting a null background makes a component inherit from its parent, which is probably acceptable. A test should switch look and feel, call SwingUtilities.updateComponentTreeUI, and check that the table and both inner components' backgrounds equal the new "List.background".